In the streaming-link screen's activity class, the two static handlers that respond to the submit click and to the YouTube/Facebook radio-group change take the activity as a parameter named `this$0`. That name is unclear and reads badly. The null-check message also reports it under that name, so a failure points at an odd label. I'd like the parameter to have a readable, descriptive name in both handlers, with the null-check message matching it. Behaviour must stay exactly as it is: the URL validation, the toast text, and the icon and hint swapping should all be unchanged.

Two public static handlers, `onSubmitClick` and `onSourceChanged`, receive the activity instance as a parameter called `this$0`. Each runs `Intrinsics.checkNotNullParameter(this$0, "this$0")` before doing its work. `onSubmitClick` reads the text of `binding.edtYoutubeLink` through that parameter and passes it as a string to `AppUtils.isValidUrl`. If the check passes it calls `submitStreamingUrl()`, and otherwise it shows the "Enter valid youtube link" error via `ToastUtils.showError`. `onSourceChanged` sets the drawable and hint on the same edit text, picking YouTube or Facebook depending on whether `checkedId` equals `R.id.rbYoutube`. The name `this$0` tells a reader nothing, and a null-check failure would show that same label.

I'll rename the parameter to `activity` in both methods. The string passed to `checkNotNullParameter` becomes "activity" so the message stays in step with the name. This is a pure rename, with no change to control flow, messages or resources. I thought about turning these into instance methods and dropping the parameter. The lambda passed to `setOnCheckedChangeListener` already hands in `this`, so that would work. But the methods are public, and callers elsewhere in the project may use the static signature, which I'd still need to check. A rename keeps the signature's shape and carries no risk. I'm also leaving the existing comments alone. They note that the URL check is generic, so a Facebook link passes even though the toast mentions YouTube, and that any id other than YouTube counts as Facebook. Those behaviours are out of scope here.

The only other text that changes is the null-check message. If anything asserts on the parameter name in that exception, it would need updating. That seems unlikely, but it's worth a quick search. Java callers pass arguments by position, so they shouldn't break.

For tests, I'd pin down that a valid URL leads to `submitStreamingUrl` and an invalid one shows the unchanged error toast. I'd also check that choosing the YouTube radio sets the red YouTube icon and the YouTube hint, and that any other id sets the Facebook ones. Passing null should still throw from the parameter check.